The picture-in-picture flow dialog sizes and positions itself wrongly. Setting the width or height also overwrites the other dimension of the content view, so a non-square PiP window ends up distorted. When the PiP collapses back to its small size, it always docks to one corner with a fixed 40-pixel inset and ignores the layout's configured horizontal and vertical alignment and margins. The PiP should keep the size it is given and sit where the layout says, with the configured margins.

In setWidth, the content view's layout params are swapped: the width takes the old height and the height takes the new width. setHeight also writes the height into the width. Both leak the change into the other dimension, so only square sizes survive. The fix is to set just the one dimension each method is about. The window params are already handled separately above.

In the expand/collapse animation, the collapsed position is hardcoded. finalX moves left by half the free horizontal space minus 40, and finalY moves down by half the free vertical space minus 40, which pins the window to one corner. I'll branch on model.layout.alignX and alignY instead. Horizontally, "START" keeps the left offset with leftMargin, and anything else mirrors it to the right with rightMargin. Vertically, "BOTTOM" keeps the downward offset with bottomMargin, and anything else goes up with topMargin. This way every non-START or non-BOTTOM value falls to the opposite edge, and no third case such as centering exists. I'm assuming the margin fields and these layout strings are already populated elsewhere in the class, which still needs a check. A null alignX or alignY would throw, so I should check that the model always supplies them. Tests should cover a non-square setWidth/setHeight keeping the other dimension, and all four alignment combinations giving the expected offsets.